The fund confirm screens call the OTP and device-binding steps under many different helper names. This makes the flow hard to follow and keeps it from running the same way everywhere. Every confirm screen, starting with the shared confirm base, should use one common set of operations for validating input, submitting with a callback, and starting or cancelling the OTP timer.

Right now `onConfirm` in this base confirm activity checks `isVerified()` and sends through `submitRequest(...)`. `onBack` calls `cancelVerification()`, and `refreshData` calls `startVerification()`, all only when `AppConfig.getUpdateCheck()` is true. The sibling bases and confirm pages do the same steps under their own names, such as `isFlowReady`, `sendRequest`, `exitFlow` and `onFlowStarted`. I want one vocabulary: `validateInput`, `submitWithCallback`, `cancelOtpTimer` and `startOtpTimer`. I prefer moving every caller onto these names over keeping per-screen aliases, because aliases would leave the split in place. I still need to check that the inherited screen classes really provide these helpers with matching signatures.

The control flow stays the same. `onConfirm` still returns early when the flag is on and validation fails, and it still sets `ConnectionTask.appContext` before submitting. `onBack` with the flag off still refreshes the current tab and starts `FundList`. Subclasses such as `FundsForwardAmountConfirm` and `FundsSmallAmountPurchaseConfirm` must move to the same calls. Tests should check four things: a failed validation blocks the submit, back cancels the timer, refresh starts it, and the path with the flag off is unchanged.